The frame list click handler loads the chosen frame image through calls on a class named i_2 whose meaning is unclear, so readers can't tell what the click does. Image loading here should use Glide's own readable API, consistent with the other click handlers and the gallery loader.

Right now ThemeItemClickListener stores adapter.items.get(position) as the activity's selectedSticker. It then chains i_2.a(activity).a(ratioX).a(collageBgView). Read as Glide calls, that chain is with, then load, then into. The names hide that meaning, so I'm replacing the import of c.a.a.i_2 with com.bumptech.glide.Glide and spelling the chain as Glide.with(...).load(...).into(...). The target stays collageBgView, and ratioX stays the source. Behaviour should not change.

I could wrap this behind a helper, but nothing else here calls for one. The sibling listeners and PickerImageLoader are moving to plain Glide calls at the same time, so direct use keeps them alike. I'm leaving the existing comment about the position captured at bind time as it is. A test should check that a tap sets selectedSticker and requests that item's ratioX into collageBgView. The project's Glide dependency probably needs a check so that the Glide class resolves.